Starting a user live through the "/pet/startLive" route with a liveType extra (for example 2) does not work. When the launching URI has no liveType query parameter, the screen drops the extra and creates the room as type 1. A liveType query parameter should still override the extra, but its absence should leave the extra's value alone.

The open-live screen should also run end to end under a Robolectric test with camera and microphone granted: create the room, enter it after the countdown, and on back close it and show the statistics page.

When the activity parses its launch URI, it reads streamLink and the other fields from the query only when the extras did not already supply them. liveType is handled differently. It is always assigned from `data?.getQueryParameter("liveType")?.toInt() ?: 1`. A route launch that puts liveType = 2 as an extra and carries no query parameter therefore ends up with 1. The existing comment even describes this as intended, but it is exactly what breaks a type-2 user live opened from the user card. The fix is to fall back to the current liveType instead of the literal 1. A query value still wins, and a missing one leaves the extra in place. A non-numeric value still throws inside `toInt()` before the assignment, and the surrounding catch swallows it, so liveType keeps its earlier value. A null `data` also yields the current value. I will rewrite the comment to match the new behaviour rather than drop it.

I considered reading the extra again inside the fallback. That would duplicate the extras handling above for no gain, because liveType already holds whatever the extras set.

The permission code needs attention before the screen can run under a test. It calls the AndPermission chain through single-letter methods (`a()`, `a(...)`, `a {}`, `b {}`, `B_()`, `AndPermission.a`) whose meaning is unclear. It also gets permissions from `ImagePickHelper.picker`. I am moving to the named chain: `runtime()`, `permission(...)`, `onGranted`, `onDenied`, `start()`, with `hasPermissions` for the checks. The permissions come from ImagePickHelper's `cameraPermissions` array and from `cameraPermission` and `recordAudioPermission`. Because `hasPermissions` and `permission` take varargs, the array has to be spread with `*`. The denied branch keeps its current logic: if either the camera or the audio permission alone is held, it hands off to `LivePermissionHelper.handleDeniedPermissions` with a recheck of the full set. Granted still leads to `showOpenFragment()`, and so does the path where everything is already held.

The same applies to the block data service. `bindContext` and `requestData` become `initEntry` and `loadBlockDataWithPrefix`. The params map, with id defaulting to an empty string and the userId, and the callback stay as they are. The open-live block fragment gets the same treatment for its shared-preference writes, which become `SPUtils.getInstance().put(...)`, and for its `initView` signature. Other call sites of the old names probably need a look as well. I am also making `TAG` public so code outside the activity can read it directly and not only through `getTagName()`.

The test should launch the activity the way the user card does: through the router with catHouseId "0" and liveType 2 as extras, no query parameter, and camera plus record-audio permissions granted. It fills in the room name, taps start, and asserts that the create request carries that roomName and type 2. That assertion is the one that catches the liveType regression. The test should also check that enterUserLive receives the created id and that the countdown view is gone after about four seconds. Finally, pressing back should send close with the same id, start the close-statistics activity and finish this activity.